The casting code stores the selected receiver as a "current playback state". A status of playing stands for a Chromecast route, stopped stands for a DLNA renderer, and the route sits in a field called media info. So every click listener in the gallery and audio screens, and the notification control receiver, reads as if it asks whether media is playing when it really asks what kind of device is connected. This misleads readers and invites bugs. The manager should expose the connected device and its kind (Cast or DLNA) directly, with the same behaviour as today.

Right now each click handler, in this gallery listener's two fragment branches and its siblings, calls getCurrentState() on CastManager. It checks for null, then compares getStatus() against PlaybackState.STATE_PLAYING together with getCastDevice() being non-null, or against STATE_STOPPED together with getCurrentState().getDevice() being non-null. Only when one of those holds does it open GalleryDetailActivity. The two status values never describe playback here. They are a device-kind tag, and the Cast route is reached through getMediaInfo(). The cause is a model whose names don't match what it holds.

I'll replace the accessor with getCurrentDevice(), which returns a DeviceEntry. DeviceEntry carries getType() with TYPE_CAST and TYPE_DLNA, getDevice() for the UPnP side, and getRoute() for the media router route. I could keep PlaybackState and only rename its constants, but a PlaybackState would still carry a device, which is the confusion I want to remove. I'm keeping the conditions identical in structure: a null check on the current device, Cast requiring getCastDevice(), and DLNA requiring a non-null wrapped device. The navigation outcome stays exactly the same. Because the old type goes away as the device holder, every caller has to move together. That means the audio and unfold listeners, ControlReceiver's pause and play branches, the device list code that reads getMediaInfo() on entries, and probably the manager's setters and the list adapters. I still need to check those.

DevicesTest should pin the meaning down. Connecting to the UPnP TV should leave a TYPE_DLNA entry whose getDevice() wraps the TV. Connecting to the Kitchen route should leave a TYPE_CAST entry whose route id is "route-Kitchen". A failed connection should leave getCurrentDevice() null. Removing the devices should leave the current entry with a null device.